The Wi-Fi network list screen still calls the older accessors on the app's shared stores and components. The camera cache lookup, the Wi-Fi/connection repository and the session permission check are now exposed under different names, so the screen has to follow them along with the other camera screens. The divider on the network list is also attached through an unclear method name rather than the standard RecyclerView call. Behaviour should not change. An unknown camera still closes the screen, the edit-rights check still hides the enable switch, and a disconnect still marks the camera disconnected before the screen closes.

Today the activity reads the camera id from the intent, with -1 as the fallback, and looks it up through getCacheStore().getCamera. If the lookup returns null it finishes before building the presenter. Otherwise it takes the Wi-Fi repository from getAppComponent().getDeviceRepo() and later checks getSessionStore().getPermissions().canEditCamera() in initSwitchView. The same getDeviceRepo() accessor is used in onDisconnectedFromNetwork to mark the camera disconnected. All of these accessors are being renamed across the app. The cache lookup becomes getItemAt, the Wi-Fi repository comes from getAccountManager(), and the session rights come from getState(). The camera settings, microphone, firmware, password and setup screens move to getItemAt the same way, and WifiListPresenter switches its wifiRepository and observeWifi subscription to getAccountManager(). So this activity and its presenter must move together, or the activity and presenter would probably talk to different objects for the same camera's Wi-Fi state.

I keep each call site's logic as it is and only swap the accessor. The null check after the cache lookup and the early finish stay. CameraSettingsActivity still calls getDeviceRepo() for its camera status repo, so I should not assume that accessor is gone. Only the Wi-Fi uses here move. While I'm in the divider setup, I'll replace the opaque recyclerNetworks.s(...) with addItemDecoration. That is clearer, and it does the job the surrounding code expects, since the decoration gets its drawable just before.

A test should pin down several things. An unknown or missing CAMERA_ID still finishes without creating the presenter. The enable switch is hidden when the session state lacks edit-camera rights. A disconnect calls disconnect(cameraId) on the same repository the presenter observes. The divider decoration is attached only when the drawable is non-null.